The shared screen base class and the application singleton have been renamed: the title setter, the list and request-handler fields, the application accessor and the account-manager call that returns the signed-in account. The "my courtyard" list screen still uses the old names, so it no longer builds against them. I want this screen brought in line with the new names, with no change in behaviour. Pull-to-refresh, paging, the empty state for signed-out users and row clicks should all work exactly as they do today. A screen that does not build blocks every other change.

Today the courtyard list screen sets its title with setTitleText and keeps its pull-to-refresh list in a field named listView. It stores its request handler in responseHandler and reads the signed-in user's account id through LorvalioApplication.getInstance().getAccountManager().getUser(). All of these come from shared code. The base activity and the application class are being renamed together, and the sibling screens (present house, spea records, courtyard detail) are moving to setTitleInfo, bmbListView, httpClient, getApplication() and getAccountEntity(). Once the shared names change, every reference here breaks.

I can think of two ways to handle it. One is to keep local aliases or small forwarding methods so this file keeps its old names. The other is to rename the references directly. Aliases would leave this screen out of step with its siblings and add a second set of names for the same field. The other screens are converting directly, so I do the same. The field named httpClient ends up holding a CourtyardRefreshHandler or a CourtyardLoadMoreHandler, which is a response handler rather than a client. That name is unclear, but it is what the base class now declares, so I follow it rather than invent my own.

The one spot that is easy to miss is the static item-click listener. It does not read the list through the activity's own scope. It goes through its activity reference, activity.listView.getRefreshableView(), to subtract the header count from the clicked position before it checks the bounds against the adapter. That reference has to become activity.bmbListView as well. If it is missed, the build fails, which is at least loud. I also update both places that read the account id, in loadData and in loadMore, to the new application accessor and account-entity getter.

The logic itself must not move. A signed-in user gets PULL_FROM_START and a request with last_entry_id 0. A signed-out user gets Mode.DISABLED, the empty view with the default bee image and the no-data string, and an immediate onLoadComplete. loadMore still skips the request when the model state is 11980. Paged requests still send "curent" where the first request sends "count". The adapter still wraps model.getList() with type 10001 and false. I only rename references and do not touch these values.

Beyond this file, the base activity and the application class carry the renamed members, and the other list screens are being updated in the same way. Any other caller of getInstance, getUser, openActivity or the old field names probably needs the same treatment. A project-wide search for the old names should confirm that nothing is left.

For testing, the first requirement is that the project builds. After that, I want to confirm that the behaviour stayed the same. Signed in, a pull refresh should send a request with the user's account id, and scrolling to the end should request more until the state reaches 11980. Signed out, the empty view should show and pull should be disabled. Tapping a row should map to the correct adapter index after the header offset, and taps outside the adapter range should be ignored. The title should still read from R.string.title_my_courtyard.